The column-related helpers use misleading local names. A `Column` is stored as `item`, results are called `d1`, and elsewhere a date string parameter is named `aTimezone`. This makes the picker listeners and parsing helpers hard to read. Rename them to describe what they hold, with no change in behavior.

In DatePickedListener, the constructor takes a `Column` named `item` and keeps it in a field of the same name. `onDateSet` builds a `GregorianCalendar`, sets the month and day, and passes `gc.getTime()` as `d1` to `editor.setFormattedText(item.type, d1)`. Nothing here is an "item". It is the column whose type drives the formatting. So I rename the parameter and field to `column` and the local to `date`.

The same `item` field appears in TimePickedListener, DatePickerOpener and TimePickerOpener, and Column itself has `aTimezone`, `theDate`, `comment` and `longValue`. I rename all of them together so the vocabulary stays consistent. I keep renames inside each class's private fields, parameters and locals, so callers are unaffected. The one possible exception is if anything names parameters reflectively, which is probably not the case but worth a quick check. The comments that mention old names, such as "leaving parseDate null", need updating too. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that `onDateSet` still passes the chosen date, with `monthOfYear` zero-based, using the column's type.